The meeting scheduling form has two edge cases with no test coverage, and both are easy to break silently. First, the time fields use a 12‑hour display. A time just after midnight or just after noon should read "12:xx AM" or "12:xx PM", never "0:xx", both on entry and when an existing meeting is reopened for editing. Second, a meeting created late at night with the form's default times should end an hour later on the next day, and should still do so after an edit. I want regression tests that pin down both behaviours.

The schedule tests already drive the full flow through the home screen. It goes from the scheduled list to the add button to the schedule form, then to submit, and back to the home list. The existing helpers cover this: `Home()`, `AppFlow.Click/Type/Next/Schedule`, `Text`, `Row` and `Scheduled`. What they don't cover is the clock at its awkward points. Hour 0 and hour 12 are where a 12‑hour formatter most often prints "0" or swaps AM and PM. A start time near the end of the day is where an end time computed as "start plus an hour" can land on the wrong date and give a negative duration. I want tests around both before anyone touches the form's time handling.

For the display case I pick times through the real pickers rather than typing into the fields. I click the time field, take the latest `TimePickerDialog` from `ShadowDialog`, call `updateTime` and press the positive button. I'll do this twice, so I'm pulling it into a small `PickTime` helper. The date goes through `DatePickerDialog.updateDate`, whose month is zero‑based, so (2031, 2, 5) means 5 March. I expect 00:15 to show as "12:15 AM" and 12:45 as "12:45 PM". After submit, the stored strings should be "2031/03/05 00:15" and "2031/03/05 12:45". Reopening the row through `textview_edit` must show the same 12‑hour text again, which covers the path that parses stored 24‑hour values back into the form.

The late‑night case is harder because the form's defaults depend on the current time, and I can't wait for 23:30. Instead I move the default `TimeZone` so that "now" is 23:30 local. I take the offset that turns the current UTC time of day into 23:30 and fold it with `Math.floorMod` into the range from −12h to +12h, so the offset stays a plausible value for a zone. A plain `SimpleTimeZone` has no daylight rules, so no transition can interfere. The test must restore the original zone in a `finally` block, or later tests in the run would inherit it.

I won't assert literal dates here, since they depend on the day the test runs. I parse both stored times with a "yyyy/MM/dd HH:mm" `SimpleDateFormat` in `Locale.US` and require the end to be exactly one hour after the start. A same‑day wraparound would show up as −23 hours. This relies on the form probably defaulting the end to start plus one hour; I still need to confirm that against the form code. If the defaults round to a different interval, the expected duration has to follow. There's also a small risk that the minute ticks over between computing the offset and opening the form. That shifts the start a minute or so but not the duration, so the parsed difference stays valid.

The edit path needs the same guarantee. I open the meeting, change only the subject to "Later" and submit. Then I check that the subject was saved, which proves the edit really went through, and that the duration is still one hour. That catches a form that reloads the end time without its date and saves it back onto the start date.

The only other change is the imports for the date, calendar, locale and time zone classes these tests use. No production code needs to change for the tests themselves. If either test fails, the failure points straight at the formatting or date‑rollover logic in the schedule form.